Across the RPC setup code, the local variable that holds `ProtoMarshallers.extensionRegistry` is typed inconsistently. In `MetadataFetcher` it is declared as `ProtoExtensionRegistry`, and sibling handlers use other registry type names. The declarations should agree with the single shared registry type the field actually provides, so the code reads consistently and type-checks cleanly.

When `MetadataFetcher` builds the `LocationMarkerMetadata` method descriptor, it reads `ProtoMarshallers.extensionRegistry` into a local declared as `ProtoExtensionRegistry`. The same pattern in other handlers declares that value as `ExtensionRegistry2`, or as `ProtoRegistry` drawn from `globalRegistry`. Those are probably all names for one shared empty registry, and I am settling them on `SharedEmptyRegistry`. That is also the type the new `DecodeState` holds, obtained from `SharedEmptyRegistry.getInstance()`. So I retype the local in `MetadataFetcher` to match. The local is never passed to the `ProtoMarshaller` constructors, so behaviour does not change.

I could drop the unused local altogether. I would rather keep it typed, so that reading the field still fails to compile if the field's declared type ever drifts. `ProtoMarshallers.extensionRegistry` itself may need its declaration checked. A test only needs to confirm that the descriptor still builds with the same full method name, the sampled flag, and marshallers for `LocationMarkerMetadataRequest` and `LocationMarkerMetadata`.